The broadcast animation file in com.velmenia.live.business.live.animations.broadcast no longer compiles. Its imports point at utility functions and a span class under names that no longer exist: appContext, runInBackground, runOnMainThread and common.BitmapImageSpan. The file needs to build again against the current utilities without its body being rewritten.

The file imports appContext, runInBackground and runOnMainThread from com.velmenia.live.core.utils, and BitmapImageSpan from a `common` package. Those names appear to have moved or been renamed. Related files are switching to getAppContext, runOnIO, runOnUiThread and app.live.CenteredImageSpan, so these imports probably no longer resolve. I could rename every call site in the body. Instead I'll use Kotlin import aliases, such as `getAppContext as appContext` and `CenteredImageSpan as BitmapImageSpan`, so the existing body stays untouched. Another file already does the same for its span.

One edge case: appContext used to be imported as a top-level name. Now it aliases a function. If the body reads it as a property rather than calling appContext(), it won't compile, and I still need to check that. I also need to confirm that CenteredImageSpan's constructor matches how BitmapImageSpan was built, and that runOnIO and runOnUiThread take the same lambda shapes. A compile plus a quick run of the broadcast animation, checking that the image spans render and the main-thread updates happen, should confirm the fix.